In the password dialog's turn-on handler, the local variables that feed BoxTurnOnLoginTask have misleading names. The typed password sits in a variable called phoneNumber. The phone model is called email, the box's MAC address is userId, the UDID is ssid, and the box description is token. The comments repeat those wrong labels. Anyone reading or changing this login path has to map each name back to its getter before trusting it. The variables and comments should describe the values they actually hold, and the handler's behaviour should stay exactly the same.

Right now PasswordEnterTurnOnListener.onClick checks the network, then sets the selected box index in dataCache. It then gathers five strings and passes them to BoxTurnOnLoginTask, using the thread-pool executor on HONEYCOMB and later and plain execute otherwise. The values are all correct. Only their names are wrong: the password is called phoneNumber, getPhoneModel() lands in email, and the MAC address from getSelectedBoxes().get(boxIndex) lands in userId. getUdid() goes into ssid and getDescription() goes into token. The comment even says the password travels "in the argument slot named phoneNumber", which points the reader at the wrong meaning.

The fix is to name each local after its source: dialPassword, phoneModel, macAddress, udid and description. The comments get matching wording. I keep the argument order to BoxTurnOnLoginTask exactly as it is, because the point is readability, not behaviour. The task's own parameter names are probably a separate question that still needs a look. I'm not reordering or inlining the getters into the constructor call. Named locals keep the long call readable, and they put each value next to the comment that says where it comes from.

PasswordButtonTurnOnListener and BoxListItemClickListener use the same naming pattern, so I rename them together to keep all three login paths consistent. In PasswordButtonTurnOnListener the MAC address comes from BoxManager's list rather than dataCache's, and its comment should keep saying so. In BoxListItemClickListener the dataCache setters are still setPhone, setEmail and setAddress. They now receive macAddress, phoneModel and description, which shows their names are misleading too. I leave those setters alone for now.

The edge cases stay as they are. boxIndex still has to be in range of dataCache.getSelectedBoxes(), which is used twice here, and the comment keeps that warning. The SDK branch and the WelcomeActivity fallback are untouched. A test should check that BoxTurnOnLoginTask receives the same five values, in the same positions, for a known box and password. That confirms the rename changed nothing at runtime and no two adjacent string arguments got swapped.